Tapping a followed user in the follow list of the new private-chat screen should open that user's profile. Today the follow-list click listener works only with the chat message screen, so the private-chat screen cannot use it. The profile-opening behaviour should work from the private-chat screen.

FollowClickListener is typed to ChatMessageFragment. It keeps that fragment as `owner`, and in onFollowClick it reads the owner's profileLauncher and launches ProfileActivity with the followed user's userSub and id. The follow list is now meant to live in CreatePrivateChatFragment, so I retype `owner`, the constructor parameter and the local variable in onFollowClick to CreatePrivateChatFragment. I keep the local name chatMessageFragment and the "ChatMessageFragment" log tag as they are. Both are odd but harmless, and renaming them is not the point of this change.

For this to compile, CreatePrivateChatFragment needs a profileLauncher field of type ActivityResultLauncher<ProfileActivity.Input> that the listener can reach. The code that builds the listener has to pass the new fragment, and ChatMessageFragment probably no longer needs it. I still need to check those spots. A test should pin down that tapping a follow item in the private-chat screen launches the profile with that user's userSub and id.